Tapping a day in the habit flipper widget saves the change, but the widget does not redraw. The day's new status only shows after some later refresh, so it looks as if the tap did nothing. The widget's pending intents also never state whether they are mutable or immutable, which newer Android versions require. The flipper widget should redraw as soon as a day is marked or cleared, and its intents should state mutability. Its behaviour should match the habit list widget, which gets the same fixes, and the analytics events should keep logging the day's ISO date.

In onReceive, the flipper widget builds a HabitDaySource from HabitDatabase. When the tapped day's status is DayStatus.NONE it calls deleteDay; otherwise it calls insertDay. Both calls pass null as the completion callback, so nothing is told when the write finishes and the widget views stay stale. Each branch then logs an analytics event ("day_cleared_widget" or "day_marked_widget") with the date from getIsoFormattedDate.

I will pass a completion lambda instead of null, and have it ask WidgetUpdater to refresh the widgets. I use context.applicationContext because the callback can probably outlive the broadcast's receiver context. I could push a manual AppWidgetManager update from inside onReceive right after the call. That would likely race the database write, which is why the refresh belongs in the callback. The habit list widget needs the identical change, so both widgets refresh through the same route. For the analytics date I switch to toIsoString, the same call the list widget now uses, so the "habit_day_date" values stay in ISO form and match across widget types. The widget_type and notes handling stay as they are.

For the pending intents, each one must now carry an explicit mutability flag next to FLAG_UPDATE_CURRENT. The broadcast intent at request code 0, which targets HabitFlipperWidget, gets FLAG_MUTABLE. It probably serves as a template that item fill-in intents add extras to, and that only works if the system may change it. The previous and next navigation intents, at request codes 100 and 101, carry fixed actions, so they get FLAG_IMMUTABLE. I still need to check the other PendingIntent creations in this file that I am not touching, and confirm the new import resolves.

For tests, I want to pin down three things. After a mark and after a clear from the flipper, the widget update runs only once the write completes. The logged date string is the ISO form. A tap on a flipper item still delivers the habit day extras through the mutable template, so the tap still reaches onReceive.